When an assessment record is edited and saved, the stake position is built from the kilometre and metre fields without padding the metres to three digits. Entering 12 and 50 saves "K12.50" instead of "K12.050", which reads as a different location. Edited records should save metres as three digits, as new records do.

Right now the edit screen saves Zh_wz as "K" plus et_stake_num, a dot, and et_stake_num_small exactly as typed, but only when both fields are non-empty. A metre value shorter than three digits therefore ends up in the decimal place: 50 becomes ".50" and 5 becomes ".5". The creation form in the main fragment is getting the same fix, with a zero-padding loop, so an edited record should produce the same label a new one would.

I'll prefix the typed metres with as many zeros as needed to reach three digits, using "000".substring(Math.min(3, length)) inline where the label is built. Because of the Math.min guard, input of three or more digits gets no prefix and is kept as typed. This also means a three-digit value copied from the stored record, such as "345", still gives "K12.345". Empty input is already excluded by the existing isEmpty checks. Tests should check that 12 and 50 give "K12.050", that 12 and 5 give "K12.005", and that 12 and 345 stay "K12.345".